In the event filter list, each child row builds one chip per location entry, the city first and then its buildings. Each chip follows its entry's chosen state. Every time the row rebinds, for example when it is recycled or its data changes, it registers a fresh listener on each entry's click state. The listeners from earlier passes are never dropped. Over time old, detached chips keep being told about changes and keep the old views alive. Rebinding a row should leave exactly one live listener per visible chip, and nothing tied to chips that are gone.

The bindings pass clears llFlow with removeAllViews, then walks child.getFlowList(). For each FilterFlowLocationModel it creates a chip and sets its selected state from model.isClick(). It then adds an anonymous OnPropertyChangedCallback to isClick() so the chip re-syncs when the value changes. Nothing ever removes that callback. The observable lives on the model, so it outlives the chip. Each rebind stacks another callback that holds a reference to a chip no longer in the layout. This leaks views, and every toggle does work for each stale chip.

I want the binding to remember how to undo what it registered in the previous pass. At the start of the next pass it undoes all of it, right where llFlow is cleared. I'll keep a list of Runnables on the binding. Each one captures the exact Observable and callback pair and calls removeOnPropertyChangedCallback. This matters because the model behind the row may have been swapped. Looking callbacks up through the current mB would miss the old models, while capturing the observable directly always removes from the one actually registered. I considered a tag on the chip instead, but the chip is discarded and its tag goes with it, so a list on the binding is simpler. The cleanup must run before the null check on child. Otherwise, binding a null item would leave the old callbacks attached.

A test should bind a row, rebind it with the same or a different child, and then toggle isClick(). Only the current chips should react. The old observable should have no callbacks from the earlier pass. Binding null after a real child should also leave no callbacks behind.